The playlists paging fragment logs, decorates its list, saves scroll state and picks a coroutine dispatcher through short, unclear helper names such as B01.a, h/a, i, k0 and JA.s. Nobody can tell at a glance what these calls do, and the logging cannot be set up or filtered like the project's other logging. I want this fragment to use the standard Android, coroutines and Timber APIs directly, with the same behaviour and log messages, so it is readable and matches the other screens being moved to Timber.

Right now PagingPlaylistsFragment logs each lifecycle event through an object it gets from B01.a. It calls h("PagingPlaylists:") and then a(...) with the event name, so h sets a tag and a writes a debug line. Apart from logging, onCreateView adds its ItemDecoration9 through recyclerView.i(...). onDestroyView saves the scroll state through layoutManager?.k0() into viewModel.layoutState. onStart, onStop and onDestroyView each start work in CoroutineScope(JA.s).launch(viewScope) { ... }. The behaviour works, but none of these names says what it does, and the fragment only reads clearly if you already know them.

From how each one is used, I read them this way. B01.a is a logger where h means tag and a means debug. i is RecyclerView.addItemDecoration. k0 is LayoutManager.onSaveInstanceState, since the result is kept as layout state and later restored. JA.s is the IO dispatcher, since the work it runs is saving and restoring state away from the main thread. The other files in this pass make the same swaps. MainViewpager moves its logger field to Timber.Forest, MainActivity and PlayerFragment switch their log calls to Timber, and PlayerFragment switches its dispatcher to Dispatchers.IO. So this fragment should follow the same pattern rather than start a new one.

For logging I keep the current shape on purpose: take Timber.Forest, call tag("PagingPlaylists:"), then d(...) with the same message. On Timber's Forest, tag sets a one-shot tag that the next log call uses, which is the same two-step, tag-then-debug order as before. Every message string stays exactly as it is, including the savedInstanceState text in onViewStateRestored. I could fold each pair into a single Timber.tag(...).d(...) chain. That works, but it reshapes every call site, and matching MainViewpager's Blog.tag/Blog.d style keeps this pass small and consistent.

The coroutine launches keep their structure. Each one still builds a new CoroutineScope, now on Dispatchers.IO, and passes viewScope as the extra context. The comments stay true: this work is deliberately not tied to viewLifecycleOwner, so stopping the fragment or destroying its view does not cancel saveOnStop or restoreLayoutState. The scroll state is still captured in onDestroyView while layoutManager still belongs to the view being torn down; only the call name changes. adapter?.r(2) and the other unclear members are not in this pass, so I leave them as they are.

Beyond this file, the fragment needs imports for kotlinx.coroutines.Dispatchers and timber.log.Timber. Timber also has to be a project dependency, and something needs to plant a tree, probably in the application class; that still needs a look. Until a tree is planted, these debug lines go nowhere. Once every caller has moved off B01 and JA, those imports can come out of files like MainActivity, as that file already does.

A test should plant a recording Timber tree, drive the fragment through create, start, stop and view destruction, and check that each event logs at debug level with the "PagingPlaylists:" tag and the same message text as before. It should also check that viewModel.layoutState holds a non-null saved state after the view is destroyed with items laid out. Finally it should confirm that restoreLayoutState and saveOnStop still finish after the view or fragment stops, rather than being cancelled with it.